The version markers in these sources use a `@SinceVersion` annotation instead of the standard `kotlin.SinceKotlin` annotation that Kotlin tooling recognizes. Tools that check which Kotlin version an API first appeared in therefore miss them. The markers should use `SinceKotlin`, with the same version values.

In `Deferred`, the nested `Stubs` class holds five empty static methods: `activeAnnotations`, `completedAnnotations`, `cancelledAnnotations`, `completedExceptionallyAnnotations` and `startedAnnotations`. Each one exists only to carry a `@SinceVersion(version = "1.1")` annotation for a state property. That annotation name is not the one the Kotlin compiler and metadata readers look for, so the version information probably goes unused. The fix is to switch each annotation to `@SinceKotlin` and import `kotlin.SinceKotlin`. The version attribute stays "1.1", and the Javadoc comment that names the annotation should be updated to match.

The same swap is needed across the package. `PropertyAccessStub`, `FunctionReferenceImpl`, `IntProgressionIterator` and `IntLimits` carry the same annotation with versions "1.1", "1.3" and "1.4", so they need the import and the rename as well. I still need to check whether anything else refers to `SinceVersion` before deciding what happens to that type. A test should confirm that each stub method carries `SinceKotlin` with its original version string.